The disclaimer logo view's constructors mark their AttributeSet parameter with an unclear annotation, n0, that probably does not resolve in the androidx annotation library. The view should build and clearly declare that attrs may be null, since views created in code pass none.

Right now DisclaimerLogoView imports androidx.annotation.n0 and puts @n0 on attrs in the two- and three-argument constructors. What n0 means is unclear, and it is probably not a real androidx.annotation type, so the import likely breaks compilation. The intent is almost certainly "nullable", because the attribute set can be null when the view is built in code instead of inflated. I will use androidx.annotation.Nullable. Removing the annotation would also compile, but keeping it preserves the nullness information for lint and Kotlin callers.

Runtime behaviour stays the same: each constructor still calls super with the same arguments and then initLogo. DisclaimerProvidedByView and InteractiveSearchFriendActivity need the same replacement, and any other files still importing n0 should be checked. A test should confirm the view builds both from XML inflation and from a direct constructor call with null attrs, and that initLogo runs in both cases.